Tests that extend the shared test base can leave the app's Retrofit calls still running when a test ends. After that, callbacks get lost when the main looper is reset. The next test's singleton fragments may then wait forever or see leftover state. Each test should finish with no calls in flight and every callback run.

Right now the @After hook in AppTestCase only calls server.reset(). A Retrofit request fired by the activity or fragments can still be on a worker thread, or its callback can still be queued on the main looper, when the test ends. Robolectric then resets the looper for the next test and the callback is dropped. The fragments are singletons reached through getInstance() and probably wait on those results, so later tests can hang or flake.

I'll put a reusable static helper in the base class and call it before server.reset(). It waits until no thread whose name starts with "Retrofit-" is running, except "Retrofit-Idle". It then sleeps briefly so the callback posts, and idles the main looper through shadowOf. Tests can also call it in the middle, for example after seeding data and before destroy(). A test should show that back-to-back tests on those fragments do not lose loads.